When a project is shared with someone who has read-only access, that person can still right-swipe an idea in the project's idea list and mark it complete. The idea disappears from the list and its completion state changes. Right-swipe completion should only work for users with write permission on the idea's project. Anyone else should see a message saying they are not allowed to complete it, and the idea should stay open and visible. The same should hold for the inquiry and task lists.

Right now the swipe handler treats direction 4 (left) as the reminder path and every other direction as completion. The else branch sets CHK_SWIPE to 2, takes the idea id, writes completion through Complate_Or_Not_idea and into the sync state, then calls Method_Refresh. Display_idea only loads rows where idea_complate_or_not is '0', so the refresh drops the idea from the list. No permission is checked at any point, so a read-only share member completes the idea just as an owner would. I'll narrow that branch with dB_Handler.Get_Chk_Perm_Share, passing the item's project id, GOOGLE_USER_MAIL and "perm_write", and require a result of 1. I'm leaving the reminder swipe unguarded because it is not a write to the idea itself.

When the check fails, I show a snackbar on LIN_BOT_MENU through Commen_Data.Method_SnackBar_LinearLayout and call notifyItemChanged(position). ItemTouchHelper has already animated the row off, and that call brings it back without a refresh. The inquiry and task fragments have the same shape, so they get the same guard, each with its own message text. The test should set up a project shared without write access and right-swipe each kind. It should then assert that the row is still shown, that the complate_or_not column is still "0", and that the mysql_ sync column is unchanged.